The simple pack maintenance screen checks that tare weights are not greater than gross weights for cases and pallets, but the checks drop the decimal part of the weights first. A tare of 10.7 against a gross of 10.2 passes because both become 10. The screen then saves tare weights that exceed the gross weight. The validation should compare the weights exactly as entered, including fractions, and raise the existing error and clear the offending field whenever tare is greater than gross. Equal values should still pass.

There are three checks: one in the pallet gross weight handling and two in the case and pallet tare weight value-change handlers. Each reads the weights as BigDecimal from the current row and the event's new value. Each then calls intValue() on both sides before comparing. intValue() truncates toward zero, so any difference that sits only in the fractional part disappears. When the two weights share the same integer part, the "tare greater than gross" error (GROSS_WEIGHT_GREATER or TARE_WEIGHT_LESS) is never raised, and the bad value stays bound instead of being reset to null. Weights at or above the int range would also overflow silently, though that matters less.

The fix is to compare the BigDecimals directly with compareTo, keeping the same direction and strictness as today. In the gross weight check that means tare.compareTo(gross) > 0. In the two tare handlers it means gross.compareTo(tare) < 0. I avoid equals because it is scale-sensitive, so 10.0 and 10.00 would count as different. That does not matter for an ordering test, and compareTo is the right tool for one. Converting to doubleValue would bring in needless rounding concerns. The null guards already run before any comparison, so the null cases behave as before. The error keys, the EL resets and the component resetValue calls stay untouched.

Tests should cover tare 10.7 against gross 10.2, which must now raise the error and null the field, for each of the three paths. Equal values with different scales, such as 10.0 against 10.00, must not raise. A whole-number case like 11 against 10 should behave as before. Other weight comparisons elsewhere in the class probably use intValue() too, and I still need to look for them.